The speech-recognition exercise gets its answer-preparation and matching helpers from a class named FileSizeFormatter, which has nothing to do with file sizes. Other exercises use differently named tag helpers. All exercise text handling should come from the common StringsUtils.

Right now UISpeechRecognitionExercise prepares, normalizes and matches answers through FileSizeFormatter. The grammar exercises use removeTags, substituteKeyword, stripKeywordTags and similar helpers from other classes. StringsUtils already covers the tag work with removeBBCode, replaceAllKTagsWithString, parseBBCodeToHtml and obtainKTagSentenceWithoutBBCode, so those callers only need to be repointed. The answer-matching pieces are not in StringsUtils yet, so I add them there, building on removeBBCode and normalizeForComparison. I keep them in the shared utility rather than as private exercise methods because typed-answer exercises probably need the same pipeline, though I still need to check which callers will use the typed variant.

The two preparations differ on purpose. Spoken text replaces every Punct character, plus the inverted ¿ and ¡, with a space, so hyphens and apostrophes also become spaces. Typed text only turns . , ; : ! ? ¿ ¡ and double quotes into spaces, so apostrophes inside words survive. normalizeText collapses whitespace runs to a single space. Whether leading or trailing spaces are trimmed depends on normalizeForComparison, which I still need to look at. matchesAnswer drops all spaces only for romanizable languages. Tests should pin these cases: a hyphenated word in speech versus typing, an apostrophe kept in typing, and romanizable answers that differ only in spacing matching while non-romanizable ones do not.